The actors (singer search) fragment no longer lines up with the shared custom views it uses. The keyboard view no longer exposes the button that the sidebar's focus route in handwriting mode points at. The page sidebar's method for showing the login-polling bitmap has been renamed. As a result the screen fails to build or routes focus to a control that no longer exists. Sibling fragments are being brought in line with the same view APIs at the same time. The fragment should compile again, keep sane D-pad focus when handwriting input is showing, and still show the login QR bitmap when polling reports it.

Right now, when the keyboard is showing handwriting input, `ActorsFragment` sets the sidebar's point-button focus route to `getBinding().keyboard.btnPoint`. In the login-polling handler, event types 1 and 3 call `pageSidebar.updateQrCode(bitmap)`. Both of these names are out of step with the current view classes. The other fragments in this batch are also dropping their own sidebar QR method names (`setQrCode`, `showQrCode`) in favour of `setAlbumBitmap`. So the sidebar's bitmap entry point is clearly `setAlbumBitmap` now, and this fragment should call that.

For the keyboard, the field to route focus to in handwriting mode is probably `clearButton`. It is the control that sits where the point button used to be. I still need to check in `KeyboardView` that `clearButton` is a real, focusable view with an id. If it isn't, focus would route to nothing. I am keeping the surrounding logic as it is: the `isHandwriteShowing()` guard and the `setChildFocusRoute` to the keyboard id both stay.

I am also adding package-level fields for the view types this screen works with: `TopicBar`, `BombGridView`, `UniformFillLayer`, `KeyboardView`, `ProgressView` and an `ImageView` for the page-down arrow. This matches the fields the sibling fragments are getting. It also means importing `ImageView`, `BombGridView`, `ProgressView`, `UniformFillLayer` and `TopicBar`. I am declaring these fields and importing the types, not changing any behaviour with them. The existing code still reads views through `getBinding()`. Wiring the fields up is left for later, and I must avoid relying on them while they are null.

Testing is mostly manual on a TV remote. First, open the singer search with handwriting input showing and move right and left from the sidebar; focus should land on the keyboard's clear button. Second, trigger login polling events 1 and 3 and check that the sidebar shows the bitmap. Event 2 should still only resize the QR code.